The provider presenter that loads the member's own providers no longer fits the contracts the rest of the provider code has moved to. It is still written against the generic component context, old repository call names, and an older element model and update payload format, so it does not build alongside the reworked search and base provider presenters. It needs to work with the same provider view and repository API the other provider presenters use. Behaviour must stay the same: show progress, then content or an error, and sync the displayed provider name to the server when it changes.

Today `ProviderPresenter` takes a `ComponentContext` as its view. It calls `setState` for progress and `setProviderDetails` for the mapped items. It loads through `repository.load` and sends the name update through `repository.send`. To find the provider name it matches elements by `it.id` and reads `it.value`. It builds the property payload with `PairFactory.create("1", ...)` wrapped in a list. The repository interface now offers `getMyProviders` and `postUpdate`, not `load` or `send`. `BaseProviderPresenter` already drives its view with `setProgressState`, `showItems` and `showError`. So this presenter is the one still on the old vocabulary.

I'll switch the constructor to take `ProviderView` rather than `ComponentContext`. That is the view type `SearchView` extends, and it probably declares `setProgressState`, `showItems`, `showError` and `setFooter`, which still needs a check. Adding those calls to `ComponentContext` would also work, but it would push provider-specific calls into a shared tracking interface. It would also leave this presenter out of line with its siblings. On the data side, I'll match the "provider" cell and the "providerNameAndDegree" element by `style` and read `text`. That is probably how the layout model now exposes them. `addTimestampMappedProperty` receives `mapOf("1" to name)` in place of the pair list, so `PairFactory` and the `ComponentContext` import can go.

The flow stays the same. `start` sets PROGRESS and then requests the providers. On error it calls `showError`. On success it sets CONTENT, shows the mapped items and the footer, and then runs `updateProviderName`. A missing cell or name element skips the update. The update is sent only when the text differs from `config.doctorName`. A null text becomes an empty string in both the payload and the stored value. `doctorName` is written only in the update callback's `onSuccess`, so a failed send is retried on the next load. Whatever constructs this presenter must now pass a `ProviderView`, probably a fragment. I still need to check whether that fragment implements the interface.

A test should use fakes for the view and repository and pin down a few things:
- `start` sets PROGRESS and calls `getMyProviders`.
- An error reaches `showError`.
- Success sets CONTENT, then calls `showItems` and `setFooter`.
- When the name differs, `postUpdate` goes to the update URL with property "217" and the map "1" to the name. When the name matches, nothing is sent.
- `doctorName` changes only after the update callback succeeds.